Two things on the launcher do not behave as people expect. If someone leaves an exercise session partway through, the session should reopen at the same exercise with only the seconds that were left, not start again from the first exercise. The premium offer shown at launch should also respond correctly to the outcome of a purchase. A completed purchase should be remembered, the app should continue as premium through the launcher, and the offer should not appear again. A purchase that did not complete should say so and leave the offer open.

Today ExerciseActivity always starts at its first exercise. It keeps the whole session in prefs.xml (exerciseService, exerciseListVal, totalDurationExe and the rest), and SecondActivity reopens it from there. Anyone who backs out of a session with most of it done gets the full session again when they return. The purchase side of the launcher offer is only half covered. The existing test opens PremiumOneTime from the intent SecondActivity starts, presses back, and checks that both screens finish. Nothing checks what happens when the buy button is pressed.

For the resume, I want prefs to hold what is left of the session rather than what was started. The total left, the exercise in progress and its remaining seconds all need to be saved. The simplest form the code suggests is to save the remaining exercises as the list itself, so a resumed session just "starts at the first of the exercises it is given". The other route is to keep an index and an offset next to the original list, but that would need new extras and prefs keys. With loop above 1, the saved list probably has to be spelled out across the remaining rounds so it is not repeated again on resume. I still need to check how loop is passed on the resume intent. "totalDuration" and "exerciseStart" can then be worked out from the exercises instead of being trusted from callers.

The test builds a day of Squats for 3 seconds and Plank for 5, with loop 2 and a total of 16. It lets 4 seconds tick, presses back and destroys the activity. That point falls one second into Plank, which is the edge case I care about: a boundary has already been crossed and the current exercise is part done. The launcher's next intent must carry totalDuration 12. The resumed screen must show Plank with "4 s". After 4 more seconds it should show Squats from the second round, and after 8 more it should finish. I advance the looper one second at a time in a small runSeconds helper. That way each tick of the countdown probably runs in order rather than being skipped over in one jump.

For the purchase, the unpaid case is the default. Pressing premiumBuy and idling should show purchase_not_completed as the latest toast. It should leave "purchased" false and keep the offer screen open, and back still closes both screens afterwards. The paid case runs under a test configuration where the store reports the purchase as completed. I set appOpenedtime to 1 so the offer appears on launch. After buying, "purchased" must be true and SecondActivity must be finishing. Relaunching from the intent it started must set BaseValues.premium and start no further activity, so no second offer appears.

One more edge case matters here. PremiumOneTime moves on through a listener set on OneTimeSDK. If that listener is null, the offer screen must still close itself after a successful purchase rather than stay open. I clear it with setMoveListener(null) and buy again to pin that down.

The same paid and unpaid outcomes need checking wherever the offer appears. That covers the premium workout day in the New You list and the recipe favourite dialog, and the meal-notification path into the You tab should be confirmed too. The ExerciseActivity class comment also needs to say that a session reopens where it stopped.